The push notification service misbehaves in two ways. Downloading a notification image leaks the input stream, and on failure it also leaks the HTTP connection. After handling a push, the service shuts itself down even when further pushes are still waiting. Those queued pushes can then be lost. Image downloads should always release their resources, and every queued push should be processed.

Right now loadBitmapFromNet opens an HttpURLConnection and decodes straight from conn.getInputStream(). It calls disconnect() only after decoding returns. The stream is never closed. If getInputStream throws an IOException, the connection stays open. The fix is to read the stream with try-with-resources and move disconnect() into a finally block guarded by a null check, because a MalformedURLException means conn was never assigned. The method still returns null on any failure, and the comment above it should now say that cleanup happens either way.

The handler ends with a plain stopSelf(). IntentService already stops itself with each intent's start id once its queue is empty. The unconditional stopSelf() can end the service while later intents are still queued, so I am removing it rather than changing it. The early returns that skipped that call no longer matter. The sibling service needs the same two fixes. A test should check that two pushes queued back to back both get handled, and that a failed image fetch still disconnects and returns null.